The character report screen has its own reload entry point, separate from the retry hook that the shared view contract and base classes expect. Error and retry handling therefore cannot trigger a reload in the usual way. The report screen should reload through the standard retry callback, like other screens.

At the moment CharacterReportActivity overrides loadReport(), which calls presenter.loadCharacterReport with reportId, friendId, null and recordId. It calls that method in three places: after a friend is chosen, at the end of setup (after hiding the Pi buttons for bought reports), and when the EventBus NameHolder message arrives. Because the method carries an @Override, it probably comes from the CharacterReportView interface, a report-specific name for what is really "fetch again". A generic retry path, such as a retry button on an error or empty state, cannot call it. I will rename the override to onRetry() so the activity fits the shared retry contract. I am not keeping loadReport() as a thin wrapper, because that would leave two names for the same action.

The interface declaration needs the same rename. So does any presenter or base-class code that calls loadReport(), which still needs a look. The presenter call and the null third argument stay as they are. All three call sites move to onRetry(), so behaviour does not change, including the friendId branch. A test should check that triggering a retry, a friend selection or a NameHolder event each calls loadCharacterReport with the current reportId, friendId and recordId.